The submit click handler on the address form still calls the old, generic analytics tracking calls. These no longer match how the rest of the checkout reports events. Its events should go through the same per-category tracking as the other click listeners, so it builds and reports consistently.

Right now the submit listener sends three events through one overloaded Analytics.track. First, when termsView is visible, it sends CreatePasswordActions.SUBMIT with visaState, false and termsAccepted. Second, it always sends FormActions.ADDRESS_FIELDS with visaState and the country string. Third, it sends EDIT_ADDRESS for SHIPPING or BILLING address types and ADD_ADDRESS otherwise. Sibling listeners are moving to named per-category entry points, such as trackCreatePassword and trackForgotPasswordAction. The single overload probably goes away with that, so this file needs to follow. I route each call to the method for its constant's family: trackCreatePassword, trackAction and trackForgotPasswordAction. Arguments and conditions stay exactly as they are.

I keep the terms-visibility guard and the SHIPPING/BILLING ternary untouched. AddressManager now holds a FlowType, so the AddressType comparison here still needs a look. A test should check that each event is emitted with the same arguments as before, and that SUBMIT fires only while the terms view is visible.